When a technician opens ticket 101 from the main list and finishes it on the ticket screen, the ticket should be gone from the list on return, leaving #102 and #103. Once back on the list, the "all tickets saved" notice (prompt_all_ticket_saved) should appear exactly once. Today the list does not reliably follow what happens on the ticket screens, and the notice can repeat after the list has been left and resumed. A regression test should fix this behaviour in place.

In MainListFragment, mReceiver is registered with mIntentFilter near the end of a setup method that runs again whenever the list comes back, probably on each resume or view creation. The filter covers the remove-ticket, hide-ticket and new-notification actions. There are two likely consequences. If the fragment also unregisters while paused, the hide broadcast sent by the ticket screen on top of it is missed, and the finished ticket stays listed. If it never unregisters, every return adds another registration, so one broadcast is handled several times and the saved toast repeats. The fix is to register once, right after the filter is built in the setup that runs a single time, and keep the receiver while the list is in the background. TicketDetailFragment gets the same treatment for its upload and refresh broadcasts, with a matching test that checks an upload is reported once after leaving and coming back.

I prefer one registration over registering in onResume and unregistering in onPause, because that pairing drops exactly the broadcasts the ticket screens send while the list is covered. Whatever unregister path exists (onDestroy or similar) still needs a look so that the single registration is still released.

The test in MainListFragmentTest should log in, set up MainActivity, and run the started SaveTicketService. It then pauses and stops the controller, sends AppUtil.broadcastHideTicket for "101", restarts and resumes, and asserts the list shows #102 and #103. After that it runs the started services and checks, using ShadowToast counts taken before and after, that exactly one toast appeared and that its text is prompt_all_ticket_saved.